The TextWatcher callbacks in AdvancedMaterialsEditText use placeholder parameter names (i, i1, i2), so it is unclear which value is the start offset, which is the old length and which is the new length. The names should match the Android TextWatcher contract, so the counting code reads correctly and can be maintained safely.

Inside the anonymous TextWatcher, beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). The two methods give the positional arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" is the second int in one method and the third in the other. With generic names, anyone editing onTextChanged, which holds the 200-character warning and cursor logic, can easily mix them up. I'm renaming them to the framework's own names rather than inventing descriptive ones, because those are what the documentation and IDE hints use. Kotlin may warn when override parameter names differ from the supertype's, and matching them removes that warning.

Behaviour stays the same. The current body reads only charSequence, and these are positional overrides, so no caller is affected. Other listeners in the project are getting the same cleanup: DialogInterface.OnClickListener lambdas, an animator update listener and a transition onComplete override. There is no new behaviour to test, and a build check is enough.